The order and offer response handlers pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need comments to know what those numbers mean. They should use Android's named View visibility constants so their intent is obvious and doesn't depend on the comments.

In CancelOrderResponseHandler, after a successful cancel, the selected order is removed and the list refreshed. If no orders remain, emptyLayout is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears in NotSendResponseHandler, OfferListCallback, OrderInfoResponseListener, GoodsListResponseListener and OrderItemButtonListener. In OrderItemButtonListener the raw values also appear in comparisons of mergeLayout.getVisibility() against 8 and 0. I'll switch all of these to View.VISIBLE and View.GONE, import android.view.View where it's missing, and delete the comments that only decode the numbers.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so every call and comparison keeps the same value. I'll keep the part of the OrderItemButtonListener comment that explains the merging flag. I'll also check the files not covered here for any remaining literal visibility values. No new test is needed beyond confirming that the empty, fail and merge-bar states still toggle as before.